An empty column made by addEmptyRowsAt, meant to sit beside a component spanning several rows, is only one default cell tall. Any rows it spans that hold nothing else can collapse. It should reserve the default height for each row it spans, so that multi-row layouts keep their spacing.

Today addEmptyRowsAt puts a rigid area of DEFAULT_CELL_SIZE by DEFAULT_CELL_SIZE into a cell at column x, starting at row y, spanning height rows with zero weights. A rigid area that spans several rows but is only one cell tall adds almost nothing to those rows once they are laid out. Rows with no other content, such as gaps, can shrink to nothing. So the spacer does not act as the documented empty column beside a multi-row component. The fix is to make the rigid area DEFAULT_CELL_SIZE * height tall, keeping the width of one default cell. I will also update the Javadoc to say that each spanned row gets the default height.

I prefer this to adding height separate one-row spacers. It keeps a single component and leaves the call signature unchanged. I should still check the callers, since any layout that relied on the shorter spacer may now look taller. This matters little to the import/export choosers moving into one shared grid, since their blank gap row is made with addEmptyCellAt, not addEmptyRowsAt. A test should check that the preferred height of the added component equals DEFAULT_CELL_SIZE times height, and that its width stays DEFAULT_CELL_SIZE, including when height is 1.